Several login-screen flows in LoginPresenter misbehave. After a successful WeChat login or a WeChat bind, or a failed bind, the presenter calls back into the view even when the screen has already been closed, which can crash the app. A failed verification-code request is reported to the view as a failed quick login instead of a failed code request, so the wrong UI reacts. Quick registration with an empty code shows a "please enter password" prompt instead of asking for the code. Each flow should notify only an attached view, use the right callback, and show the right prompt.

In the WeChat login success path, the presenter saves the user info through Tools.saveUserInfo and then calls mView.get().onWXLogin(true, resp) without checking that the view is still attached. The bind callbacks, onResultSuccess and onResultError, do the same with onWXBind. The rest of the class already guards with isViewAttach() before touching mView. Without that guard, a response that arrives after the activity is destroyed dereferences a view that is gone. I'll wrap those three calls in the same isViewAttach() check and keep the existing behaviour otherwise. Saving the session stays outside the guard, because the login did succeed whether or not anyone is watching. WeChat login errors still give the view no callback. I'm not changing that here.

The get-code error handler already checks attachment, but it calls onQuickLoginResult(false, null). That is the wrong contract method. The view probably resets its countdown or code button in onGetCodeResult, so a failed code request never reaches that logic and may instead trigger quick-login failure handling. Switching the call to onGetCodeResult(false, null) fixes the mismatch. I should also check how the view implements onGetCodeResult, to make sure it handles a null response on failure.

quickregister validates with checkRegisterParam(phone, code). That passes the code in the password slot, so an empty code produces the password toast. checkQuickLoginParam already validates exactly a phone and a code, which is the right check for this flow. I'll use it rather than write a third validator or add a parameter to checkRegisterParam. checkRegisterParam stays as the phone-and-password check, and its doc comment should stop saying quickregister uses it. If nothing else calls it after this, it may become unused. That needs a look, but I'll leave it in place.

Tests should cover four things. No view callback is fired after detach for the WeChat login and both bind outcomes. A get-code error calls onGetCodeResult and not onQuickLoginResult. quickregister with an empty code shows the code prompt and never calls mModel.quickregister. An empty phone is still rejected before the code is checked.